The comments in SendFeedbackUseCaseImpl refer to refreshJobs, but the code calls jobSearchUseCase.getSearchHistory(). That misleads anyone reading how feedback gets its search criteria and when validation runs. The comments should name the call that is actually made.

The code attaches search criteria by calling jobSearchUseCase.getSearchHistory() and mapping the result with let. If that returns nothing, an empty JobSearchRequest is serialized. The comment above that block says the criteria come from refreshJobs. The KDoc on validateFeedback says validation "runs before refreshJobs". Both are stale: the lookup the code makes is getSearchHistory. The comments probably date from an earlier design, but that does not matter to the fix. The statement about ordering also still matters, because validation returning early is what makes invalid input trigger no calls.

I'm changing comment text only, with no behavior change. The inline comment will name getSearchHistory directly. In the KDoc I'll say "the history lookup", so it reads cleanly without tying the doc to a method name a second time. The whitespace-as-Empty rule and the 1000/1001 boundary wording stay as they are. No tests are needed. An existing test that checks invalid input causes no getSearchHistory call would still be the right guard for the ordering claim, and it's worth confirming one exists.